The music tool of the video editor does not fit the rest of the edit-video screens. It extends a plain Fragment, not the shared host type the other tools use. It reacts to the song list instead of the playback position. It loads album art through unclear, single-letter builder calls. Its highlight bar is sized from a duration field that is not the video's total length. The music panel should follow playback like the other tools, show each song's cover (or a fallback icon), and size the song range against the full video length.

Today MusicToolFragment extends Fragment directly. It observes editVideoViewModel.songListLiveData through LiveDataFlagObserver. updateSelectedSong builds its image request from an unclear chain: d.e.a.b.d(context).h(), then raw field assignments S and V, then m(...) and D(...). The highlight view takes editVideoDataContainer.duration as its total. The other editor tools probably share a common host base, and the activity expects to talk to each tool through it. So I will make this fragment extend EditVideoHost. That replaces the ad-hoc Fragment base instead of adding more glue in the activity. I will also mark selectedIndex with @JvmField, because Java code probably reads and writes it as a plain field.

For the observer, the tool should react to the playback position and not to song-list changes. I will observe positionData with LiveDataFlagObserver<Int>. The explicit type argument is not needed, because Kotlin infers the value type Int from positionData. The image load becomes Glide.with(context).asDrawable().load(albumArtUri).error(ic_song_avata).into(imageMusic). This fixes the image load, and the fallback drawable still covers songs with no art. For the highlight, the total should be editVideoDataContainer.totalDuration. The selected song's start is clamped to the video duration, so the bar must be measured against the full length.

Edge cases to check. selectedIndex must stay -1 or below songs.size, because updateSelectedSong indexes songs[selectedIndex]. A null albumArtUri should fall back to the error drawable. I still need to confirm that EditVideoHost supplies whatever lifecycle hooks this fragment relies on. A test should pin down three things: that a position update triggers the observer, that a missing cover shows ic_song_avata, and that the highlight total equals totalDuration with start offsets clamped to it.